The network callback and related WorkManager classes log through a local Logging helper instead of the library's shared androidx.work.Logger. Because of this, logging configured on the WorkManager Logger does not govern these messages. Every class should log through that single shared logger.

In NetworkChangeCallback, both onCapabilitiesChanged and onLost get a logger from Logging.getInstance(). Then they call NetworkStateReader.logTag() and logging.getClass(), and capabilities.toString() in the first method. WorkContinuationImpl is in the same state: it calls Logging.tag in its static block and Logging.get() in its enqueue fallback, so the project has at least two entry-point names for the same helper. Switching to androidx.work.Logger.get() and Logger.tagWithPrefix puts logging under the library's own logger. Whether Logging can be deleted once nothing uses it still needs a look.

I am only replacing the logger type and how it is obtained. Null checks, the order of calls and the later use of this.monitor in onLost stay as they are. A test should pin down that onCapabilitiesChanged and onLost still reach the monitor with the same arguments, and that these callbacks run under the Logger that WorkManager is initialised with.